The detector settings screen's view binder can bind its views and click handlers but has no way to release them. When the activity is destroyed, the binder still holds references to the activity and its views. A proper unbind is needed so these can be freed and leaks avoided.

Right now DetectorSettingActivityBinder implements its binding interface with a bind step only. That step assigns fields like tvDetectorName, tvStatus, btnDelete and ivLoading on the target. It also keeps the clicked views in defenceSetView, intelligentLinkageView and deleteButtonView, and attaches anonymous listeners to them. Those listeners capture the target. So both the target's fields and the binder's stored views keep the activity reachable after it is done. The fix is an unbind override in the usual ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls every bound field, clears each stored view's listener and drops the view reference, and finally nulls this.target.

Nulling only the target would leave the listeners attached to views that outlive nothing. Clearing the listeners is what actually breaks the capture. The explicit throw makes a second unbind fail fast instead of throwing a NullPointerException. The other binders in the project get the same treatment, and it is worth checking that each activity calls unbind in onDestroy. A test should bind, then unbind, and assert that all of the target's fields are null and the click listeners are gone. It should also assert that a second unbind throws.